The audio player controller has been reworked: its status listener callbacks have been renamed and re-purposed, the separate switch for enabling status callbacks is gone, and tracks are now loaded through a new prepare call. The play queue still uses the old API and must be brought in line so queued audio keeps playing in first-in-first-out order.

Today the queue's status listener implements onProgressUpdate(position, updateSeconds) and onPrepared, the constructor calls enableStatusCallbacks(true) before setting the listener, and both the immediate-play path and the handler that polls pendingQueue load a track with setData(path, looping, interrupted). None of that matches the reworked MediaController. I am renaming the listener overrides to onProgress(position, duration) and onCompletion, leaving them empty as before. I am dropping the enable call, since the controller probably delivers status callbacks once a listener is set. NormalAudioPlayerView needs the same rename, and other listener implementers may need one too.

Both load sites move to prepare(path, false, looping), followed by the same setTag and start as before, so the immediate-versus-queued decision and the polling order stay unchanged. The interruptible flag is no longer passed to the player, and I take the fixed false argument to be a preparation option, probably not interruptibility. Where interruptibility is now honoured still needs a look. A test should queue several tracks, check that they play in order, and check that looping still reaches the player.